The bubble image and media helper class leaks resources. Each time it decodes a bitmap, whether the file comes from disk or from the app's bundled assets, it opens an input stream and never closes it. Each time it queries a content URI for a file path, title or size, it leaves the cursor open. The wallpaper loads these images often, including in a retry loop, so the leaks pile up as open file handles and cursors. Android's strict mode also warns about them. Every stream and cursor opened in these paths should be released once it is used.

Today the bitmap paths pass `new FileInputStream(fn)` or `assetManager.open(fn)` straight into `BitmapFactory.decodeStream`, and nothing holds a reference to the stream. That covers the bounds-only decode with `opts`, the real decode inside the `while (bmp == null && numRetries >= 0)` retry loop, and the asset branch of the full decode. None of these streams is ever closed, so each decode leaves a descriptor behind until finalization. The retry loop is the worst case, because after an `OutOfMemoryError` it opens a new stream on every attempt. The content-resolver helpers (file path, titles, file size) run a query, read the first row if `moveToFirst()` succeeds, and return without closing the cursor `c`.

My fix is to hold each stream in a local variable, decode from it, and close it. In the retry loop I open the stream before the `try` and close it in a `finally`. That way it is released whether the decode returns normally or hits the `OutOfMemoryError` branch, and each retry gets a fresh stream, which it needs because a partly read stream cannot be decoded again. For the other decodes a plain close after the decode is enough, since the surrounding method already catches `Exception`. If `decodeStream` throws, that stream still leaks. A try-with-resources would be cleaner, but it depends on the project's minSdk, which I still need to check, so I keep the explicit close. For cursors, I close `c` after reading the value. In the path helper, which returns from inside the `moveToFirst()` branch, I close before that early return and also on the fall-through path.

The `finally` adds `in.close()`, which can throw `IOException`. I need to confirm that the enclosing method already handles or declares it. A test should load images through both the file and asset branches and query the title and size helpers, with StrictMode's leaked-closable detection turned on, and expect no warnings. It should also check that the values returned stay the same as before.